Failures in the catalog crypto helpers are not recognised as failures. The decrypt helpers should return null and the boolean helpers should return false whenever the wrapped work fails, for example on a corrupt gzip stream. Instead, the failure value can slip through as if it were a normal result. The application's version-code lookup has the same fault: it should fall back to 0 when the package lookup fails. Callers rely on these null, false and 0 answers.

Each helper in CatalogCrypto wraps its work in a result holder, then checks `result instanceof ResultFailure`. If the check matches, it returns null or false; if not, it casts the value to byte[] or returns true. The holder is probably built as a Kotlin `Result`, so a failure is boxed as `kotlin.Result.Failure`, and the check against `outcome.ResultFailure` never matches. A failed decrypt would then reach the `(byte[])` cast with a failure object and throw, rather than returning null. The boolean helpers would report true even though the work failed. The version-code fallback in UniTvApplication has the same flaw. I will test against `Result.Failure` itself. Keeping the `outcome` type and converting at each call site would only add a second representation of the same thing.

The `outcome.ResultFailure` import goes away in both files. The `ResultExt` import stays. Every other file that checks against `ResultFailure` needs the same fix, and I still need to search the project for them. Tests should cover four cases. Decrypting corrupt or truncated input returns null without throwing. A boolean helper whose body throws returns false. Valid input still round-trips. When the package lookup fails, versionCode ends up as 0.